In the cache provider test, the only test that uses the private helper storesAndExpires does nothing but hand it the "cacheProvider" bean. That indirection hides what the test checks. Make the test read top to bottom in one place, with the same assertions as before.

Right now memCacheProviderDropsExpiredEntries is a one-line wrapper. It looks up the "cacheProvider" bean through SpringLoader, casts it to ICacheProvider and passes it to storesAndExpires. The private helper holds the real steps. It puts a fresh CacheContent with a 60 lifetime, asserts it comes back the same with assertSame, goes on to the expiry checks, then removes "fresh" and asserts null. I expect the helper was written for reuse across several providers, but the memory cache test is its only caller here. So it adds a hop without gaining anything.

I'll move the helper's body into the @Test method and start it by getting the provider from SpringLoader. All the assertions stay exactly as they are, because only the structure changes and the behaviour must not. The other tests in the class probably don't touch the helper, but I still need to check that nothing else calls storesAndExpires before I delete it.